The instructions screen does not build. Its view model no longer matches the contract the fragment consumes: the header image, alert, overlay and loading streams are exposed as Java-style getter functions, while the view-model interface declares them as properties. The nullability of several stream types also disagrees between interface, view model and repository. I want the view model, its interface, the recording repository and the fragment to agree on names and types so the module compiles again. The screen must behave exactly as before: same streams feeding the same observers, and the same submit loading and error signals.

Today `InstructionViewModel` keeps its state in private `MutableLiveData` fields and exposes some of them through `override fun getHeaderImageLiveData()`, `getAlertLiveData()`, `getLoadingLiveData()` and `getOverlayLiveData()`. The `InstructionsViewModel` interface declares these as `val`s: `alertLiveData`, `overlayLiveData`, `loadingLiveData`, and an image stream currently called `imageLiveData` with a nullable `ImageData?`. A Kotlin getter function does not implement an interface property, so those overrides match nothing and the class is incomplete. The interface's nullability also disagrees with what the class returns. `errorLiveData`, `overlayLiveData`, `visibilityLiveData`, `loadingLiveData`, `toastLiveData`, `buttonLiveData` and `headerTextLiveData` all carry nullable type arguments, while the class hands back non-null ones.

I'll fix this by making the contract and the class say the same thing, not by wrapping. For header image, alert and overlay, the private backing field can become the override itself: `override val headerImageLiveData`, `override val alertLiveData`, `override val overlayLiveData`. I'll rename the interface's `imageLiveData` to `headerImageLiveData` with non-null `ImageData` to match. The getter functions then go away. I could instead keep private fields plus one-line property overrides, but that only duplicates names for these three. The other streams already use that pattern where the public name differs from the backing field.

Loading needs care. The class already has a private `loadingLiveData` for the submit round-trip, and the interface wants a public `loadingLiveData` that the old getter served from `continueEnabledLiveData`. Both can't share the name. I'll rename the private one to `submitLoadingLiveData` and turn the getter into `override val loadingLiveData` returning `continueEnabledLiveData`. `errorLiveData` still returns the submit-loading stream, as it does now. The true and false writes around the `ApiActionData` completion listener, in `onSuccess` and in `onFailure`, move to the new name. Every path that sets it true must still set it false.

On the repository side, `InstructionRepo` already declares `recordingTime` and `recordedFileLD` as `LiveData<String?>`, but `InstructionRepoImpl` builds them as non-null. I'll make the implementation nullable and carry `String?` through the view model's `recordingTimeLiveData`, `recordedFileLiveData` and the `recordingTime` and `recordedFileLD` overrides. The interface's `currentState` and response streams lose their spurious nullability. `getAudioUploadUrl()` and `getFilePath()` become properties to match the interface, with the upload URL nullable. The `ApiCallback` overrides drop the `out` projections. `fetchDeliveryInstructions` takes nullable strings, and `postAudioInstruction` takes a non-null `File`, so its callers need a look. `onSpeechResult` becomes `String?` to match the interface. Its body passes `data` on, and I still need to check that whatever receives it tolerates null. In the fragment, `handleFormField` now receives `FormFieldData?` and returns early on null before delegating.

Edge cases are mostly about null flowing where it didn't before. A null recording time or file path should reach observers without crashing them. A null form field should be ignored, not forwarded. Observers of the renamed `headerImageLiveData` in the fragment or layout bindings also need checking, since anything bound to `imageLiveData` will break.

For tests, I'd pin the wiring rather than the types. A submit should emit true then false on `errorLiveData` on both success and failure. `loadingLiveData` should track the continue-enabled state, not the submit state. Posting to `headerImageLiveData`, `overlayLiveData` and `alertLiveData` should reach an observer through the interface reference. A null `handleFormField` should be a no-op.